App start-up has two gaps. The user module gets no application reference when the app starts, so its code has no context to work with. App usage analytics never start. The user module should receive the application during the essential start-up step. Analytics should start in the deferred start-up work that runs once the home screen shows.

Right now AppInit.initMust only calls MMKV.initialize(application). The user module keeps no application reference at all, and nothing in this class calls AnalysisUtils. The user module's networking code probably needs an Application. The simplest fix is a static field on a small holder in that package, AppfacUserSDK.application, filled in initMust right after MMKV. I put it in initMust rather than the deferred path because any screen could reach user code early, and a null there would crash. Analytics, on the other hand, is not needed before the first frame. So I add a separate initOther entry point for it, which follows the "off the main thread once the home screen shows" split.

initOther passes DataInvokeUtil.appContext, not an Application argument. That context has to be set before initOther runs, which I still need to check. I also need to check that AnalysisUtils.startAppAnalysis is fine running off the main thread. Callers have to invoke initOther at the right point, probably the home screen or the Application class. A test should pin down two things: that initMust sets AppfacUserSDK.application, and that initOther starts analytics only after appContext is set.